The ad code calls the AppBrain and AdMob SDKs through single-letter methods such as AppBrain.a(), AppBrain.b().a(...) and AdRequest.Builder().a(). Nobody can tell what these calls do without chasing comments. The calls should read clearly, and ad behaviour must not change.

Right now BannerAds calls AppBrain.a(activity) to set up the client. It reads "banner_priority" with the default "am|ab|lb" through AppBrain.b().a(...), builds its AdMob request with Builder().a(), and starts the AppBrain banner with b(). The comments are the only hint to meaning. AppBrain.a is also overloaded: with an activity it initialises the client, and with no arguments it returns the ads object that InterstitialAds and the tests use. That makes a wrong mapping easy. I'd rather name each call after what it does (init, getSettings().get, build, requestAd) than wrap the letters in helpers, which would only hide the confusion.

The same renaming has to reach InterstitialAds (isLoaded, show, showInterstitial), the comment that mentions InterstitialAdListener.a(), AppTestCase and AdsTest. The existing tests should pass with only the renaming. The "zz|lb" priority should still give a WebView, " " should still give no child, and shownCount should still rise only for "ab".